The preference helpers in PayShareHelper open their SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The three helpers should state their intent in the code itself, so readers need no comment, while their behaviour stays exactly the same.

Right now clearPreferences, getPreference and savePreference each call context.getSharedPreferences(keyName, 0). Each one uses the key as the file name, and getPreference and savePreference also use it as the entry name. Only clearPreferences carries a note saying mode 0 is MODE_PRIVATE; the other two give no hint. Since Context.MODE_PRIVATE equals 0, replacing the literal with the named constant leaves behaviour unchanged. The mode becomes self-describing, so I can drop that part of the comment and keep the remark about the key doubling as the file name.

I am keeping everything else as it is. clearPreferences still wipes the whole file, getPreference still falls back to "", and savePreference still writes under the key. Context has to be imported for the reference, unless it already is; the file needs a check. The other changed files probably get the same clean-up. A test should confirm that savePreference followed by getPreference with the same key returns the value, that clearPreferences then leaves "", and that a missing key yields "".